Today the symmetric key factories (AES, DES, DESede) return null from generateSecret when handed key material they cannot use, such as a key label taken as raw key bytes. They should throw InvalidKeySpecException instead, as the SecretKeyFactory contract requires. Callers then get a clear failure rather than a null key that breaks somewhere later.

In each of AESKeyFactory, DESKeyFactory and DESedeKeyFactory, generateSecret catches InvalidKeyException while building the key, logs it through debug.exception, and then falls through to the exit log. The key variable is still unset at that point, so the method returns null. SymmetricTest currently locks this in with assertNull on a KeyLabelKeySpec("MY.KEY.LABEL"), where the label's bytes fail the length check. My fix is to rethrow InvalidKeySpecException, wrapping the caught exception, right after the debug call in each catch. I considered a null check on the result at the end of the method, but a rethrow keeps the cause and is more direct. One asymmetric factory also swallows an Exception in its spec-handling catch and ends by returning null. There I throw InvalidKeySpecException(strings[10]+e), following the existing badKey path in the same method. The trailing debug.exit and return null then become unreachable, so I drop them.

In SymmetricTest, the assertNull becomes a try/fail/catch InvalidKeySpecException for each algorithm. That is also why the assertNull import goes. The comments that cite line numbers for the Class.forName failures move by one line in each symmetric factory. The RSA and DSA line comments in AsymmetricTest need updating too. For the DSA factory I want a test showing that a public key spec with a 2048-bit p now throws instead of returning null. The rejection probably comes from KeyPairUtils.initDSA, which I still need to check.